Opening a product on the Theme 3 product page does not report a product view to the analytics integrations. Taps in its recently-viewed list are also not logged as views from that list. Marketing attribution misses these events, so both should reach each integration's own tracking.

The Theme 3 product detail activity records the product as recently viewed through BelritoApplication.instance.addRecentlyViewedProduct and then builds its related and recommended lists. Nothing in it tells the integrations (Adjust, Branch, Facebook, AppsFlyer, Firebase) that the page was seen. The shared Analytics helper is gaining trackProductPage, which fans out to each tracker. I call that right after the recently-viewed bookkeeping and before the recycler views are set up. I use product!! there because the page cannot be tracked without a product, and the call before it already relies on having one. That is probably the right place; a null there still needs a look.

For the recently-viewed recycler, RecommendedProductsAdapter now carries a nullable source. It logs a product view only when source is set. I set it to "RECENTLY_VIEWED" on creation with also, rather than adding a constructor argument, so the other callers keep their present behaviour. A test should check one trackProductPage per open, and that taps log with the source only on the recently-viewed list.